The clock face renderers no longer agree on where shared helpers live or what they are called. This renderer imports TrigUtil from geometry and WatchConfig from settings. It calls fonts.loadTypeface, TrigUtil.polarX/polarY, and reads config.digitalTimeColor and config.handEffect. The sibling renderers have moved to util.TrigUtil and config.WatchConfig, with loadFont, pointX/pointY, timeColor and handHighlight. Once the old packages and names are gone, this file stops compiling. I want it aligned with the shared names so the whole set builds against one set of utilities and one config class, and draws exactly as before.

Today ClockFaceRenderer2 draws its face with helpers under names the rest of the renderers are leaving behind. It loads the typeface through fonts.loadTypeface(config.font). It places each tick end and the second-hand tip dot with TrigUtil.polarX and polarY from the geometry package. It colours the digital time with config.digitalTimeColor, and it passes config.handEffect into handPainter.drawHand for both the hour and minute hands. The WatchConfig it reads comes from a settings package.

The need comes from a consolidation happening across the renderers. The others now import TrigUtil from util and WatchConfig from config. They call fontLoader.loadFont, TrigUtil.pointX and pointY, and read timeColor and handHighlight. If this file keeps the old names, it probably won't compile once the old classes and fields are removed. So the fix is renaming only: swap both imports, replace the polar calls with point calls, replace loadTypeface with loadFont, and point the time colour and hand-style flag at the shared field names. TextLocalizer already comes from text, which matches the other renderers, so it stays.

I prefer renaming the call sites over keeping thin aliases such as a polarX that forwards to pointX, or a handEffect field copied from handHighlight. Aliases would leave two vocabularies alive and invite the same drift again. The other renderers have already taken the direct route, so following them keeps things consistent. I still need to confirm that pointX and pointY take their arguments in the same order as polarX and polarY did. The other renderers call them as (angle, radius, center), which matches how this file calls them. If the order differs, ticks and the second dot would move without any compile error. Likewise, handHighlight should be a boolean with the same meaning handEffect carried into drawHand. Since the drawHand call keeps its argument order, a mismatch would show up as wrongly styled hands rather than a build failure. The same goes for checking that timeColor is the colour digitalTimeColor held.

Nearby details stay as they are. showDigitalTime, showTails, handColor, accentColor and config.font keep their names here, and the tick loop and hand path building do not change. A quick project-wide search for geometry.TrigUtil, settings.WatchConfig, polarX, loadTypeface, digitalTimeColor and handEffect should turn up any other stragglers.

For tests, the key guard is that the whole set compiles together. Beyond that, a rendering check would be useful. Draw into a fixed-size bitmap at a pinned time and compare against a reference, so the tick positions, the second-hand tip dot, the digital time colour and the hand highlight all stay pixel-identical after the rename.